The player notification and the main activity compare playback status against hand-typed strings such as "PlaybackStatus_PAUSED" and "PlaybackStatus_ERROR". They also build media action intents from literal action names. A typo or a rename elsewhere would quietly give the wrong play/pause button or break notification controls. The status values and action names should come from one shared definition that every caller uses.

Right now PlayerNotificationManager checks whether playbackStatus equals the literal "PlaybackStatus_PAUSED". If it does, the notification shows the play icon and a pending intent for "com.albezo.redsea.ACTION_PLAY". Anything else gets the pause icon and "com.albezo.redsea.ACTION_PAUSE". The rewind, fast-forward and close intents are built from literals too, with request codes 3 through 5. MainActivity does the same kind of thing with "PlaybackStatus_ERROR". Because nothing ties these strings to what the service actually sends or listens for, a mismatch compiles fine and fails silently. A wrong paused string would always show pause. A wrong action string would make the notification buttons do nothing.

I'll point the comparisons at a shared PlaybackStatus type in the player package, and the actions at constants on PlayerService, since the service is what handles them. Defining private constants in each file would just copy the strings. The request codes and the "anything not paused counts as playing" rule stay as they are, and the comment above the check still describes that. The shared values have to be exactly the current strings, or intents from existing notifications and any status emitters would stop matching. The service's own action handling and the status producers probably also need to move to the same constants. A test should check that the constants equal the old strings, and that a paused status gives the play icon and the play action.